The MainPlayerTest check that the published station does not flip back and forth forever is unreliable. It counts every metadata update, including title changes within one station, and it does not reproduce the race where the arrow's "Please wait…" for the old station arrives late. The test should catch real ping-pong between stations without false alarms.

Right now the test presses iv_arrow_left, idles, creates the MediaControllerCompat, and then idles again before clicking play_button. That second idle lets the service settle first, so the race I care about never happens. In the race, the screen's "Please wait…" update for the old station reaches the screen after the new station has already been sent. The callback also adds every onMetadataChanged media id to published and fails once the list passes 40 entries. Several title updates for a single station all count, so 40 is only a rough guess that mixes real switches with noise.

I will drop the idle between creating the controller and the play click, with a comment explaining the ordering it sets up. In the callback I will record an id only when it differs from the last entry, so published lists station switches rather than updates. Since it no longer counts repeats, I will lower the limit to 20. The test should still pass when the screen settles on one station, and it should throw "the station keeps switching" when the screen keeps sending the service's station back.